Across the app, many casts are redundant because the expression already has the target type. Examples are a Prediction taken from an ArrayList<Prediction> and a String[] passed as a String[]. The casts add noise and lint warnings. They should go, with behaviour kept exactly the same.

In the gesture handling here, `predictions` is declared as `ArrayList<Prediction>`, yet `predictions.get(0)` is cast to `Prediction`. `replyOptionsArr` is declared `String[]` and is cast to `String[]` again before it goes to the `ArrayAdapter<String>` constructor. Both casts are compile-time no-ops. Dropping them changes no bytecode semantics and no overload resolution: the array constructor still applies, and the generic get still yields `Prediction`. So the threshold check, the "quick" name check and the domain dialog behave as before.

The same cleanup applies elsewhere wherever the static type already matches, such as the `baseAppIntsance.get()` calls, `getBaseInstance().get()`, `phone.get(i)`, and `errorString`. I leave casts that still narrow, like `(Context) activityRef.get()` or `(IRefreshListener)`, because removing those would not compile or would change meaning. No test is really needed beyond a clean build. If one is wanted, it should show that the gesture dialog still opens and lists the URL filters.